Call sites in the room-create middleware and similar request handlers no longer compile against the updated shared request-result and middleware types. `isSuccess` is now a function, and the middleware base needs explicit state and action types. These call sites need to build again with their behaviour unchanged.

Right now `RoomCreateMiddleware` extends `Middleware(store)` with no type arguments. It checks `result.isSuccess` as a property after `GetGameListFromModRequest().loadDataSuspend()` and then dispatches `UpdateGameListAction` with `game_cfgs`. The shared result type probably now exposes `isSuccess()` as a function. The `Middleware` base probably can no longer infer its generics from the store parameter, so I pass `RoomCreateStates` and `RoomCreateAction` explicitly. Those are the same types the store already carries, so nothing changes in meaning.

The same property-to-call swap is needed at every `loadDataSuspend` call site, including the negated `!isSuccess` checks. Some files also read `loginAccountWrapper` and `getData()`, and those need accessor updates too, though `getData()` goes the other way, to the `data` property. I keep the logic identical, including the null-data case where success still passes a null list. Compiling is the main check. A test could confirm that a successful empty response still dispatches `UpdateGameListAction(null)`.